The conversation list screen in the message fragment no longer builds against the rest of the app. It calls fragment-transaction methods under short, unclear names that the fragment manager does not offer. It also reads fields from the recommend-list items, the "my" entry and the exposure bean that those models no longer use, and it imports a dialog base class and span helpers from the wrong places. The screen should compile and work as intended again. The Rong conversation list must appear in its container, recommend items must open the exposure dialog or the user's profile, and the VIP check must gate exposure.

Right now the fragment puts the library's ConversationListFragment into the conversationlist container. It gets a transaction through a method called u(), then calls D() and r() on it. The comments beside those calls say "open transaction" and "commit transaction", and D() takes a container id and a fragment. So these are meant to be beginTransaction, replace and commit on the supportFragmentManager. The standard FragmentManager API has no methods with those short names. I'll use the real names. I'm choosing replace over add because the call shape and the intent match replace, and a re-created view shouldn't stack a second list fragment. The force-unwrap on supportFragmentManager stays as it is, and the existing comment already notes that it needs attachActivity to be an AppActivity.

The other failures come from model fields that have been renamed. In the recommend adapter's click handler, the item's type == -1 check is the flag for the exposure placeholder. The item now exposes that as exposure, and the user id is now uid instead of userId. When building the "my" DataList entry, the source object now offers uid, and the slot that used to take city now takes plan. I'll keep the positional arguments and the trailing -2 marker unchanged. For the dialog bean, vip becomes is_vip. The comparison with 0 still sends non-VIP users to showGoVIPDialog and everyone else to userExposureI. I'm assuming the new fields have the same meaning as the old ones. I still need to check the API model classes to confirm that plan is really what the DataList constructor expects in that position, and not just something that happens to compile.

On imports, BaseDialog now lives under the base package rather than dialog. The span DSL also needs the text extension from app.span next to SpanBuilder. I should check the other call sites of BaseDialog and DialogConfig so that the package move is consistent across the project.

To test this, I'd check that the conversation list shows up in its container once the fragment starts. Clicking a recommend item whose exposure is -1 should open the exposure dialog. Any other item should start UserInfoActivity with that item's uid. The "my" entry should carry the user's uid and plan. A bean with is_vip of 0 should lead to the VIP prompt rather than an exposure request.